The ViewBinding classes bind views through calls like `Utils.b(...)`, a name that says nothing about what it does. One class even imports a helper under the unclear name `b_2`. Switch every binding to Butter Knife's public helper name, `findRequiredViewAsType`, so the bindings are readable, consistent, and resolve against the real library API.

Right now `IssuesAdapter$IssueViewHolder_ViewBinding` assigns `tvIssue` and `llIssue` through `Utils.b(view, id, "field '...'", Type.class)`. The argument shape (source view, id, description, expected class) matches Butter Knife's `Utils.findRequiredViewAsType`. `b` is an unclear alias for it, and it probably doesn't resolve against the real `butterknife.internal.Utils`. I'll rename the call to `findRequiredViewAsType` and keep the same arguments, so each field still gets the same id, description string and type. I won't replace this with plain `findViewById` casts, because the required lookup also gives a clear error naming the field when a view is missing or has the wrong type.

Several other binding classes need the same rename: `VH_AboutAlrelioItem`, `VH_SavedPlace`, `FAQActivity`, `DeviceConditionActivity` (fully qualified calls) and `ProfileFragmentAbout`. `VH_PlanGroup` also needs its `butterknife.a.b_2` import changed to `butterknife.internal.Utils`. Untyped bindings such as `vDivider` already use `findRequiredView` and stay as they are. Other bindings may still use `b`, so I need to search for them. The main check is that the project compiles. A test that inflates a layout should confirm that each field is bound to a non-null view of the right type.